The data-binding classes refer to binding variables by hard-coded integers such as 549, 409 and 307. These numbers silently go stale whenever the set of bindable properties changes, and then setVariable and property-change notifications stop matching. The binding classes should follow the current variable ids automatically.

In DialogLayoutCmntyClaimBinding, setVariable matches the literal 549 to route a CmntyClaimDialog into setCallback, and setCallback calls notifyPropertyChanged(549). A comment already warns that the two must stay equal. Nothing ties 549 to the "view" variable, though. If the BR ids shift, the binding drops the callback and notifies under the wrong id. The same pattern shows up in many other bindings with 409 for presenter, 307 for itemData, 163 for data, 195 for fragment, 383 for p, and 549 for view. I can't just update the numbers, because that only moves the drift to a later date. So I'll import the generated BR class and use BR.view in both places. That keeps the switch case and the notification in sync by construction.

BR fields are compile-time constants, so they still work as switch labels. Every binding that uses a literal id needs the same change, including ones not touched yet. A test should set a CmntyClaimDialog through setVariable(BR.view, …) and check that it returns true. It should also check that a listener sees BR.view notified.